On the feedback screen, if the screen turns while a submission is still in progress, tapping "立即提交" again on the new screen does not show that screen's own progress popup. Each submit should show its progress on the screen the user is actually looking at.

The existing feedback test reaches FeedBackActivity through follow(main), which hands back only the activity, so it cannot turn the screen. I'll switch to start<FeedBackActivity<…>>() on the intent that main started. That gives a controller whose recreate() and get() let me turn the screen and pick up the new instance, the same way the LibraryTest camera case does. The cause is probably a progress popup held in shared state, likely in Popup. It stays bound to the old activity while that activity's Timer is still pending, so the new screen's request either reuses the dead popup or is skipped. The fix should make the popup follow the activity that asks for it, rather than patching the feedback screen alone.

The scenario to pin down: type "图标" and submit so a popup is up, recreate, then type again on the turned screen and submit. The dialog must now belong to the turned activity. One edge case still needs a look: the old screen's Timer firing onFinish later must not dismiss the new screen's popup. Also, now that afterTextChanged always writes the length, clearing the text resets the count to "0" on its own. The earlier assertion on R.id.num should keep passing without the ordering note in Timer.onFinish.